ChangeFaceActivity no longer compiles against the current BaseActivity. It still uses members that the base class no longer offers under those names: the stored mContext, the page-leave hook, the old loading-close call and the old start-for-result helper. The screen must build again and keep its behaviour. When the user backs out, the temporary crop file still has to be deleted.

The activity extends BaseActivity and leans on four of its members. showClipView builds the ClipView from mContext. onPageLeave is overridden to call deleteTempFile after the super call. After the picture path is ready, the activity hides the spinner with closeLoading and launches SelectPicActivity through startForResult with request code 1020. The base class API has probably been reworked. Sibling screens such as SelectPicActivity and BatchImportActivity now override onBackPressedSupport instead of their old cleanup hooks. This screen must follow the same shape.

I map each call to the current name: context for the ClipView constructor, onBackPressedSupport for temp-file cleanup, dismissLoading, and startIntentForResult, keeping 1020 and the same intent extras. I keep super first and cleanup after, as before. I could instead add compatibility aliases in BaseActivity, but the other activities already moved to the new names, so migrating keeps things consistent. The cleanup now runs on back press. Whether the base class also calls it when the page is left by other means still needs a look. A test should check that a back press deletes the temp file and that the result from SelectPicActivity still arrives under 1020.